The combat action executor no longer fits the current game API. The NPC swing call has to say which attack animation to play. The flag that sends a server-side velocity change to clients now has a different name. NPC melee swings should show the held item's animation, and knockback from AOE and shove should still reach clients.

At present the melee case ends with npc.swing(InteractionHand.MAIN_HAND, true), and that swing plays even when no target was in reach. The AOE knockback and the shove each call push and then set hurtMarked = true, so that the client receives the new velocity. The game API has moved: swing now takes an attack animation argument, and the field that marks velocity for sync is now syncVelocity. I pass npc.getMainHandItem().getAttackAnimation(). That way the animation follows whatever the NPC holds, which is better than hardcoding one animation that would look wrong for other weapons. I don't touch the push math, the fire ticks or the radius handling.

An empty main hand probably still returns an attack animation, but I need to check that getAttackAnimation handles an empty stack. Other places that set hurtMarked or call the old swing form probably need the same update. A test should confirm that a shoved or AOE-hit target's velocity reaches the client, and that a swing with nothing in reach still plays.